NotificationHelper passes raw integers as intent and pending-intent flags and carries a pointless cast when it fills an array from a JSON array. Anyone reading it has to decode the numbers by hand. The code should say what it means, with notification behaviour exactly as it is today.

When the raw value is an action string, the helper builds the Intent, sets the package and calls setFlags with 268435456. It then hands 1073741824 to PendingIntent.getActivity. These values equal Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and PendingIntent.FLAG_ONE_SHOT (0x40000000). Using the named constants is the same value at compile time, so the launched activity still starts a new task and the pending intent is still one-shot. The loop that copies jsonArray.opt(i) casts array to Object[], but array already has that type, since the code assigns new Object[...] to it and reads array.length. The cast can go.

I keep setFlags rather than switching to addFlags. The intent is freshly created there, so addFlags would give the same result, but setFlags matches the current intent. Nothing else needs to change. A test should confirm that the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK. It should also confirm that JSON array parsing still returns the same elements in the same order.